When a home-or-business citation (type 3) is saved, the home or business it was issued to is not kept with the citation. Reopening or syncing a saved one loses which property and owner it concerned. Saved type 3 citations should keep the property's id, number, owner name, address and type, so they can be read back and sent on later.

Today the citations_info table has columns for the driver, the vehicle and the rest of the citation, ending at phone_number, but none for the home or business. The DAO's type 3 branch only puts citationSaved, so a saved type 3 row has nothing that says which property it concerned. I want the DAO to write and read five new values. The schema therefore needs matching columns: home_or_business_id and home_or_business_type_id as INTEGER, and home_or_business_number, home_or_business_owner_name and home_or_business_address as TEXT. I keep them in citations_info beside the vehicle columns, not as a join to the home_or_business table, because a saved citation should hold the values it was issued with. A NULL id reads as 0, and the sync code is meant to send that as null.

This helper does no column migration. Changing DATABASE_VERSION drops and recreates every table, so I bump it from 9 to 10. That discards stored data, saved citations included, and the header comment already warns about this. Without the bump, existing installs keep the old table, and the DAO's puts and column lookups would fail there. The wizard test should check that a stored type 3 row has the expected number and owner name.